The `equals` implementations of the event and props classes, `ViewRequestReceived` among them, compare fields with the project's own `Objects2.areEqual` helper. That helper should stop being used there. Null-safe field equality should come from Kotlin's standard runtime helper, with the same equality semantics as today.

In `ViewRequestReceived.equals`, after the identity and `instanceof` checks, the object is equal when both `uniqueMessageRequest` and `message` match under `Objects2.areEqual`. The same pattern repeats in many sibling classes, such as `PresentedMessage2`, `DismissMessageView`, `Interaction` and `TabTitle`. The plan is to use `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere, so that `Objects2` no longer has to serve as the equality helper. Swapping the call inside each `equals` keeps the structure and short-circuit order as they are, which keeps the change easy to check. Rewriting the methods to `java.util.Objects.equals` would also work, but it would not line up with the other Kotlin runtime pieces these classes probably already depend on.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. `NewResponseReceivedEvent` gets the call swapped but no new import, so it still needs a look to confirm it compiles. I also need to confirm that `Intrinsics.areEqual` treats nulls the same way `Objects2.areEqual` does: two nulls are equal, and null against non-null is not. A test should pin down that `ViewRequestReceived` instances are equal exactly when both fields are equal, including the null-field cases.